In the leave list, entries after the first one with status 2 or 5 are never processed, so they show stale data. Also, a failed "load more" request skips that page, so the next attempt loads the one after and rows go missing.

The loop over `leaves` does some per-item work and then sets `isShowLeft` when an item has status 2 or 5. It then breaks out of the loop, so every item after the first match skips that per-item work. The badge only needs to know whether any item matched. Dropping the break lets the loop finish while `isShowLeft` stays true once it is set. It costs one full pass instead of an early exit, and I don't need a second loop. I update the comment to say that every item is now rewritten.

In `onFailure`, `page` has probably already been advanced before the request goes out. A failed load-more leaves it pointing past the page that never arrived. I roll it back only for `REQUEST_LIST` and only when `page > 1`, so a failed first load or refresh never goes below 1. Other request codes keep the counter as it is. The no-network view logic stays the same. Tests should pin down two things. First, a list with a status-2 item in the middle still has all later items processed, and the badge is still shown. Second, a page-2 failure followed by a retry requests page 2 again.